In the image-picker screen of the discover-publishing activity, three methods each assign a result to a throwaway local and then return that local on the next line. This adds noise and trips lint warnings. The methods should return their values directly, with behavior left exactly as it is.

Right now the drag callback's movement-flags method stores the result of makeMovementFlags(dragFlags, swipeFlags) in a local named b and returns it. The adapter's onCreateViewHolder inflates view_publish_choose_image_item, wraps it in a GrideHolder, keeps that in a local and returns it. getItemCount computes 9 when items.size() == 9, otherwise items.size() + 1, stores that in a final local i and returns it. None of these locals is read again or carries any meaning, so inlining each into its return statement changes nothing at runtime.

I am leaving everything else alone. The swipe flags stay 0. The existing comments about swipes and about the "add" tile stay where they are. The conditional keeps the same comparison and offsets. No callers are affected. There is no new logic to test, though a quick check is worthwhile: getItemCount should still return items.size() + 1 below nine items and exactly 9 at nine, and drag should still work with swiping disabled.